The user handler hardcodes two RDF URIs inline: the namespace used when minting new user IDs and the UserAction type. These are duplicated across the kernel and can drift or be mistyped. They should come from shared, centrally defined values so that every component mints and types resources the same way.

When the user handler adds a user to the kernel semantic repo, it builds a fresh ID with uriFactory.getUriWithNamespace, passing the users namespace as a literal string. It also types the action-context model through SemUtils.changeModel, passing a new URIImpl created from a literal UserAction URI. Literals like these are fragile, and the event handler shows it: its module feature name has a "wwww" typo. I move the namespace onto InfrastructureOntologySupport.XMEDIA_INFRA_USERS_NS and the type onto a USERACTIONURI constant. Creating the URIImpl once also stops a new object being made on every call.

I have to check that XMEDIA_INFRA_USERS_NS holds exactly the users namespace now in the code, trailing "#" included. Otherwise new IDs will no longer line up with existing data. Likewise, USERACTIONURI must resolve to the same UserAction URI. A test should confirm that newly minted IDs keep that prefix and that the changed model is still typed as UserAction.